The config-decryption routine in ServiceConfig is hard to follow. The buffer holding the Base64-decoded ciphertext is named as if it were cleartext. The running count of decrypted plaintext bytes is named as if it were a ciphertext length. The Base64 decode call passes a bare 0 whose meaning is not obvious. The SelfsignOk getter also wraps a boolean in a redundant ternary. I want this code readable and self-explanatory, with no change in behaviour.

Today the decrypt routine Base64-decodes the input into clear0 and sizes the output buffer with cipher.getOutputSize. It then counts the bytes produced by update and doFinal in ctLength, and uses that count to cut the decoded string before dropping the leading name. The names point the wrong way. clear0 holds ciphertext, and ctLength ends as the plaintext length after padding removal, which the existing comment already explains. A reader has to work around both names. The decode flag is a literal 0, so its meaning is hidden.

I will rename clear0 to cipherBytes and ctLength to plainLength, keeping them in step in the comment and in the substring call. I will replace the 0 with the named Base64 option meaning "no options". I still need to confirm that constant exists in the Base64 class this file uses and equals 0; if it does not exist yet, I have to add it there. The isSelfsignOk body becomes a plain ok.equals("1"), which gives the same results. I am deliberately not touching the charset or the character-versus-byte trimming that the comments describe. That would change behaviour, and this change is meant to be naming only.

A test should confirm nothing moved. Decrypting a known config value must return the same string as before. Input that cannot be decrypted must still fall through to the catch block unchanged. SelfsignOk must return true only for the exact "1", and false for a missing key or any other value.